Route lookups in the coupon activity point switcher, and across the app's base classes and screens, go through our own `router.RouteNavigator` wrapper rather than calling ARouter directly. We want these lookups and injections to call ARouter directly, with no change in how the point info provider is found.

Right now `loadPointTitles` gets a `BasePointInfoProvider` from `RouteNavigator.getInstance().build(...).navigation()`. The route string comes from the `route_point_info_provider` string id in `AppSettings`. If the provider comes back null, the method stops early. The call chain matches ARouter's own `getInstance`/`build`/`navigation`, so the wrapper probably adds nothing, and the same pattern shows up in `BaseActivity`, `BaseFragment`, `ShopDeliveryAddressActivity` and `MissionDetailActivity`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and keep the rest of the chain as it is, including the cast and the null check.

This only works if every caller moves at once. `BaseActivity` and `BaseFragment` also call `inject(this)`, and `MissionDetailActivity` uses `.with(arguments).navigation(mContext)`. I still need to confirm that ARouter is a real dependency of this module and is initialized before any lookup runs. A test should check that a registered point info provider is still resolved and used for the titles, and that a missing provider still takes the null branch.